The helper class AnimationUtils2 in app.album.listener has an unclear name. It reads like a stray copy of Android's AnimationUtils and says nothing about what it does, which is build AnimationSet instances. Give it a name that states its purpose, and keep every call site, including ScanPhotoActivity, compiling and working as before.

AnimationUtils2 is a small final class in app.album.listener. Its createAnimationSet returns an empty AnimationSet, and callers add child animations to it afterwards. ScanPhotoActivity imports it and calls AnimationUtils2.createAnimationSet(true, 800L) when it shrinks ivAnimation toward the album icon. The name is the only problem. The trailing "2" suggests a second AnimationUtils, and that invites confusion with android.view.animation.AnimationUtils. I am renaming the class to AnimationSetUtil because that says what it produces.

This is a plain rename, with no forwarding alias and no deprecated shim. A stale name left behind would only keep the confusion alive. The method signature and its arguments stay identical. The scale calculation, the ScaleAnimation and the 800 ms duration are untouched, so the behaviour cannot change. In this activity only the import and the one call need updating. Other references to AnimationUtils2 elsewhere in the project still need a search so nothing breaks. Since nothing functional changes, a successful compile is the real test.